Several names in the app say something other than what they hold. The flag that tracks whether the device is online is called "push enabled". The push channel token is called a cookie. The status bar height is stored as "order status". The refund push type is misspelled. Each name should match its meaning, so readers stop misreading the network, login and push logic.

In NetWorkReceiver, the connectivity broadcast checks getActiveNetworkInfo and calls MyApp.setPushEnabled(true) or setPushEnabled(false). That flag really records whether a network connection exists, not whether push works. When the device is connected but PushManager isn't, the receiver starts push work only if NetworkClient.cookie is empty. That "cookie" is the push token: SplashActivity clears it in initViews and passes it to login, LoginFragment passes it to login, and SettingsActivity passes it to logout. I'm renaming the flag to networkAvailable, with isNetworkAvailable and setNetworkAvailable, and renaming cookie to pushToken. This is a pure rename, so behaviour stays the same, including the empty-string check.

The rename has to reach every caller. That means SplashActivity's doLogin and updateNetworkState, LoginFragment (including its "123" fallback), SettingsActivity, and the PushTest and LoginTest assertions. In MyApp, orderStatus becomes statusBarHeight, and PushMessage.HahRefund becomes HadRefund. The existing tests should still pass with the new names: offline leaves isNetworkAvailable false and pushToken empty, and coming back online sets the flag and fills pushToken.